In the web view activity, many parameter and local variable names say something other than what they hold. In the nav-bar methods, `type`, `openStr` and `str` swap meanings from one method to the next. A colour array named `bgColors` also carries text colours. `enable` holds a type string, `jpg` holds any file extension, `cb` is a JS callback name, and one height variable is misspelled. This makes the nav-bar and styling code easy to misread and risky to change. I want names that match their contents throughout, with no change in behaviour.

The nav-bar methods are the worst case. `setNavActions(type, slot, openStr, ...)` takes the OPEN/CLOSE flag as `type` and the button text as `openStr`. It passes them to `setNavSlot(openStr, type, str)`, where `openStr` is now the flag, `type` is the LEFT/CENTER/RIGHT slot and `str` is the text. That calls `setNavItemState(openStr, type, textView)`, where `type` has become the text. The same three values change names at every hop. The Javadoc for `setNavSlot` has the same confusion. I am using one vocabulary everywhere: `status` for OPEN/CLOSE, `slot` for LEFT/CENTER/RIGHT, `text` for the label. The Javadoc `@param` tags get the same names.

The styling block declares `String[] bgColors`. It fills it from the nav background string, then the page background string, then `navTitleStr`. The last one goes to `applyNavColors`, which sets text colours on the buttons, so "bg" is wrong for that use. I am renaming it to a neutral `colors`, both in that block and as the parameter of `applyNavColors`. I thought about using a separate variable for each source. But the array is reused in sequence and never read across branches, so one well-named variable keeps the code as it is and only fixes the misleading name.

The smaller fixes are all local. In the pull-refresh config, `enable` holds `bean.getType()` and is compared to "OPEN", so it becomes `type`. In `uploadImageAndCallback`, `cb` is the JS function name that goes into `javascript:` + name + `(...)`, so it becomes `callback`. In the image download, `jpg` holds everything from the last dot of the path's last segment onward and only falls back to ".jpg", so it becomes `extension`. `imageTypePopupHeigth` becomes `imageTypePopupHeight`.

None of this changes what runs. Java passes parameters by position, so renaming parameters of public methods does not affect callers. Bridge code that calls `setNavActions` or `uploadImageAndCallback` through reflection goes by method name, and that stays the same.

Shadowing is the one real risk. `callback` is captured inside an anonymous `IconPicker.UploadCallback`. If that interface has a field named `callback`, the meaning could shift, so I still need to check it. The same goes for `type` in the pull-config method, and for `colors` and `extension` in their methods: they must not collide with fields that are read later in the same scope. `callback` stays `final` so it can still be captured. `switch (slot)` and `switch (status)` must point at the same values the old `switch (type)` and `switch (openStr)` did. I am following each renamed use through the call chain to confirm that.

Since behaviour should be identical, a test should lock in the current results. Calling `setNavActions("OPEN", "RIGHT", "Share", ...)` should leave `rightText` and `rightText1` visible with the text "Share". "CLOSE" should set them invisible but still set the text. A null text should still make the labels visible but leave their text alone. A colour string passed through the title-colour path should still reach all six buttons' text colours. An upload callback should still produce `javascript:<name>(<json>)`. A download URL without an extension should still save as ".jpg".